The settings screen no longer builds. Its click handling, event-bus subscriptions and the shadow-entity delete call library methods and types under short names that the RxBinding, StorIO and RxJava public APIs don't provide. The call that hands the current base URL to the environment dialog also doesn't line up with what the dialog offers. I want the screen to compile against the real library APIs and keep its current behaviour. That behaviour is throttled clicks, subscriptions that end when the activity is destroyed, deletion off the main thread, and logout once the delete finishes.

Right now the setup code wires three layouts (bind account, exit account, environment) through `a_2.a(...)`. Each is then composed with `bindUntilEvent(ActivityEvent.DESTROY)` and `ThrottleTransformer.create()` before subscribing a `SimpleObserver`. Two EventBus streams, for `Boolean` and `AddressEvent`, are turned into Flowables and then chained through several calls all named `.a(...)`. `refreshFloatWindow` does the same to the `deleteShadowEntity()` result and starts with `.b(Schedulers.b())`, and its callback takes a parameter of type `c`. None of these names exist on the public library types, and it is unclear what each one means. So the file fails to compile, and a reader can't tell which operator is meant.

I can work out the real operator from the argument types and where each call sits. A call that takes `bindUntilEvent(...)` is `compose`, since that returns a transformer; the unchanged `RxView`-style click chains in this same file already use `compose` for it. A call that takes `AndroidSchedulers.mainThread()` after the lifecycle step is `observeOn`. The last call in each chain, which takes a method reference and an `ErrorConsumer`, is `subscribe`. The click source for a view is `RxView.clicks`, and the StorIO delete result type is `DeleteResult` from the sqlite delete operations package. The neighbouring activities use these same forms, so the settings screen will match them.

Two cases are harder. `.a(5L, TimeUnit.SECONDS)` could be any time-window operator on Flowable: throttleFirst, throttleLast, sample, debounce and others all share that signature. The related activities use `throttleFirst` at this spot, and throttling permission results means acting on the first and ignoring repeats inside five seconds, so `throttleFirst` is my choice. `Schedulers.b()` could be io or computation. A database delete is I/O work, and other files move their network calls onto `Schedulers.io()`, so I use that with `subscribeOn`. I keep `subscribeOn` at the front of the chain, ahead of the lifecycle compose, so the order of the chain stays the same.

The environment dialog call is different, because it isn't a library operator. The code currently calls `setCurrentUrl(baseUrl)` and I'm moving it to `showToastNow(baseUrl)`, which I expect to be the dialog method that takes this value. I still need to check `EnvironmentDialog` to see what that method does with the URL. I also need to confirm the dialog still gets the base URL it needs before `isAdded()` is checked and it is shown.

I also have to update the imports. The two short-named imports become `RxView` and `DeleteResult`. `onShadowDeleted` changes its parameter type to `DeleteResult`, which the method reference in `subscribe` needs in order to resolve. The `ErrorConsumer` subclass in `refreshFloatWindow` keeps its `onError` override as it is. The `AddressEvent` stream keeps `ThrottleTransformer` on the Observable before `toFlowable`, and I only rename what follows.

For checking, the main thing is that the file compiles. After that, a test should confirm these behaviours:
- Tapping each settings row quickly fires its handler only once per throttle window.
- Several `Boolean` events posted within five seconds reach `handlePermissionResult` only once.
- The shadow delete runs off the main thread.
- `onShadowDeleted` runs on the main thread, dismisses the loading dialog and logs out.
- A delete failure still goes through the overridden `onError`.
- After DESTROY, no callback fires.